The DAO classes talk to LiteOrm through single-letter methods such as b, c, d and e, whose meaning is unclear when reading them. Each call is hard to check without tracing which overload it hits. The demand DAO and its sibling DAOs should use the ORM's descriptively named query, insert, count and query-builder calls, with behaviour kept exactly as it is.

In DemandDao, saveIfAbsent looks up rows by demandCode and inserts only when none match. It returns the new id, or 0 if a row already exists. saveAll wraps those calls in a transaction on the writable database. loadDemands returns rows newest first by saveTime, capped at limit. When time is nonzero it keeps only rows strictly earlier than time. I rename each call to the method with the same meaning: query, insert, whereEquals, whereLessThan, appendOrderDescBy, limit and getWritableDatabase.

The one letter-named method does different things depending on its receiver and how many arguments it takes, so I map each call by its shape, not by its letter. On the builder, d with a column and a value is an equality filter, while d with only a column is descending order. On the ORM, c with an entity is an insert. In the other DAOs, c or b with a class is a count. I apply the same mapping to BannerDao, ProfileDao and DayCountDao, and the remaining callers still need a look.

A test should check three things:
- A row whose saveTime equals time is excluded.
- Results come back in descending order and respect limit.
- A second saveIfAbsent with the same demandCode returns 0 and adds no row.